Deleting a photo from the picture grid while editing a publication sometimes unselects the wrong picture in the photo picker, or unselects one when a previously saved photo is deleted, so the grid and the picker disagree. The skill publishing screen has the same bug. Separately, opening a one-to-one lesson whose price is unset can crash the screen. The grid and picker should stay in sync, and an empty price should show an empty field.

In the delete branch, I take `picSelectAdapter.getData()`, count every `SelectPhotoBean` in the whole list, and call `PhotoSelector.INSTANCE.removeSelected(picSelectAdapter.hashCode(), position - uploaded)`. The selector probably tracks only the non-`SelectPhotoBean` entries, so the right selector index is the position minus the `SelectPhotoBean` items that come before it, not all of them. Counting the whole list shifts the index whenever such an item sits after the deleted one. Also, if the deleted item is itself a `SelectPhotoBean`, the selector has nothing to remove, yet the call still goes out and unselects an unrelated picture. So I count only over indices below `position`, and I call `removeSelected` only when `photos.get(position)` is not a `SelectPhotoBean`. The list removal, the notify and `saveImageNames` stay as they are. `PublishSkillActivity` has the identical loop before `postFiles`, so it gets the same fix. A test should cover mixed lists: deleting a `SelectPhotoBean` leaves the selector untouched, and deleting a picked photo that has `SelectPhotoBean` items both before and after it removes the correct selector index.

For the solo section, `solo.getPrice() == 0` probably unboxes a nullable wrapper, so an unset price throws. I add a null check so that null or zero both give an empty field. A test should load a solo with a null price.